When the server no longer accepts a saved login token, for example after the session expires, the app does not handle it properly on a cold start. No "登录已失效，请重新登录" notice appears. The error reply carries no data, and reading it can stop the app. A pull-to-refresh on the home list can also keep spinning.

The wanted behaviour is that the user sees that message once, with only an OK button. The home list's refresh ends when the 401 reply arrives. Pressing OK clears the stored token and opens the login screen, so the user can sign in again instead of being stuck or crashing.

Today `BaseActivity.onMessageEvent` receives every posted event and does nothing with it. A 401 that `LoggingInterceptor` posts as an `EventResponse` therefore goes nowhere. Nothing tells the user the session ended, and nothing logs them out. The home list's reply handling probably reads the reply's data without checking it. An error reply has none, so on a phone this can throw on the main thread and stop the app, or at least leave the `SmartRefreshLayout` refreshing forever.

I want the handling in one place, the base activity, rather than in each screen's callbacks. That way every screen in front reacts to a refused session the same way. It shows one `CustomAlertDialog` tagged "401" with the server's message and no cancel button, and OK calls `App.getInstance().logout()`. On a cold start several requests fail together, so I run pending transactions before looking up the tag. That keeps a second 401 from stacking a second dialog. A screen whose state is already saved skips the dialog, and the screen in front shows it. I still need to check that `logout()` clears the token and starts `LoginActivity`. I also need to check that the home list fragment tolerates a missing data field and finishes its refresh on failure.

The test in `HomeTabTest` has to reproduce a real cold start. It signs a user in on the fake backend, saves a token "expired" that the server does not know, and builds `MainActivity`. It waits for the first tab and then for the "401" fragment, and checks the dialog text. To turn a main-thread crash into a test failure, it installs an uncaught exception handler that rethrows as an `AssertionError`. The `@After` method resets that handler to null, so later tests in the class are not affected. It then starts a pull-to-refresh on the first list page. It idles the main looper in small steps until the layout returns to `RefreshState.None`, which proves the refresh ends on a 401 reply. Finally it clicks the dialog's confirm button. It asserts that `SpManager.getLoginHeaderToken` is now empty and that the next started activity is `LoginActivity`.

The dialog message, the single dialog, the refresh ending and the logout path are what the test should pin down.